In MDSRTbl's value-conversion code, several branches assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The branches should return their values directly, with conversion behaviour left exactly as it is.

Three branches use the same pattern. The byte[]-to-hex path builds a StringBuffer and then stores its string in hexValue before returning it. The string-to-bytes case 16384 encodes with Charset.forName(getCharSet()) into a local bytes array. The date-string path parses with SimpleDateFormat "yyyy-MM-dd" and wraps the result in a local Timestamp. None of these locals is used again, so each assignment adds nothing. I'll fold each one into its return statement. This is a purely local cleanup: the calls, their order and the exceptions they can throw all stay the same. An unset charSet still fails inside Charset.forName, as the existing comment says. A parse failure still turns into the "Unable to convert String to Timestamp" RuntimeException, because the return stays inside the try.

I'm not touching the other branches or the StringBuffer, so no callers need changes. Existing conversion tests should be enough. If the hex output, the charset-encoded bytes and the parsed Timestamp values are already covered, they should pass unchanged, including the parse-failure case.